Hashing a password into SCRAM credentials can fail, for example when a crypto algorithm is unavailable or a text encoding is unsupported. Today the public entry points of ScramPasswordFactory do not declare these failures, so callers cannot see or deliberately handle them. Callers that set or update passwords should have to deal with these failures explicitly.

The work in getScramPassword sits inside a try block: rfc5802Hi builds the salted password and generateHmac builds a Mac from it. The method signature declares nothing, and neither does hash, which calls it with a fresh salt from generateSalt and 4096 iterations. I plan to declare GeneralSecurityException and UnsupportedEncodingException on both methods, the specific JDK types for these failures, rather than a broad Exception. The existing catch handling inside getScramPassword still needs a look, so that these exceptions actually reach the caller instead of being absorbed there.

Every caller of hash must then either declare the exceptions or handle them. That covers both set overloads and getChangePasswordQuery in ScramPasswordDAO, and setPassword and updatePassword in DevicePasswordDAO and AppSpecificPasswordDAO. Those DAOs must also declare SQLException from doTransactionVoidChecked. Callers further up probably need adjusting too. A test should check that a normal hash still returns a ScramPassword, and that a forced crypto failure reaches the caller as a GeneralSecurityException.